When the start program renders a screen, its log line ("Screen (launcher): …") should name the activity being shown. Today it may report some other context class instead, which makes it hard to tell which screen was captured.

Right now `show` receives only `activity.window.decorView` and builds the log line from `view.context.javaClass.name`. A decor view's context is not guaranteed to be the Activity; the window probably gives it a wrapping context. So the printed name can be a framework wrapper class rather than the launcher class resolved from the intent. The measuring, bitmap drawing, PNG saving under `target/start-$name.png` and `printTexts` all work from the view and are fine.

I could unwrap the context by walking `ContextWrapper.baseContext` until an Activity turns up. That is more code and still a guess about how the window wraps things. The caller already holds the activity, so it is simpler to pass it in, have `show` take the decor view from it, and print `activity.javaClass.name`. Any other callers of `show` need a look, since its parameter type changes. A test should check that the log line names the started activity class, and that the image and text dump are produced as before.